Several Compose screens, including the promo dialog, the volume panels, the theme cards and the skin sections, build their column layouts by getting the measure policy from a `ColumnLayout` helper. They should instead use the column measure policy that the Compose foundation layout library provides. Columns then measure and align their children exactly as the library's `Column` does, with the same arrangement and alignment arguments as now. This keeps layout behaviour consistent across screens and removes a dependency on a project-local indirection.

Every hand-expanded column in these composables gets its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy(arrangement, alignment, composer, changedFlags)`. In this dialog that happens twice. The first call passes `Arrangement.Top` with `AppUtils.centerHorizontally` and flags 48. The second passes `Arrangement.spacedBy(spacing)` with `AppUtils.startAlignment` and flags 6. The policy is then used alongside the composite key hash, the current composition local map and the materialized modifier to emit the column node. The library's own `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` takes the same four arguments. I want these sites to point there so the column behaviour comes straight from foundation.

The smallest correct move is a one-for-one swap at each call site, plus an import of `androidx.compose.foundation.layout.ColumnKt` in files that lack it. I keep the arguments, including the changed-flags integers, exactly as they are. Those flags drive the composer's skip logic, and altering them could change recomposition. I am not rewriting these blocks into a plain `Column { }` call. The surrounding code handles node creation, the key hash and the locals by hand, and restructuring that is a much larger change with more risk.

The same substitution has to happen in the volume panels, `MnmlVolumePanel`, `ThemeCardsKt`, `SkinSectionsKt` and other files. `SkinSectionsKt` gets no new import in its hunks, so I still need to check that it resolves `ColumnKt`. Whether `ColumnLayout` has other callers, and whether it can be deleted afterwards, also needs a look. A test should check that the dialog's columns still centre or start-align their children and keep the `spacedBy(spacing)` gaps.